The message-like request code in this view model is hard to follow because the networking and Rx types it uses have short, meaningless names. The request helper, the observable type, the JSON response wrapper, the URL-builder annotation and the app-context utility all read as single letters with suffixes. The response wrapper is even reached through a different package path than in sibling view models. I want this file to use the descriptive names the rest of the networking layer now exposes, with its behaviour unchanged. That way readers and reviewers can see what fetchPraiseCount returns and how it sends its request.

Right now fetchPraiseCount builds a PraiseCountRequest holding peer_id and the caller's msg_keys list, which is stored by reference. It wraps GetMsgLikeReqBean in a response parser and calls b on the requester that b_2.a returns for the context from base.utils.a_2.a(). It passes null and (byte) 0. The return type is rx.c_2 of network.http.b.c_2, and the request class carries the a_2.p9a08b2f3 annotation with b, c and f. None of these names says what it is. The javadoc even has to explain the call in terms of a_2.a().

The need is readability and consistency, not a bug. Sibling view models such as TeenagerViewModel, IMBaseViewModel and PriceViewModel are moving to HttpRequester, rx.Observable, response.JsonResponser and URLBuilderSpec.ParseOptions in the same pass. This file should match them. Here the response wrapper is spelled network.http.b.c_2, while IMBaseViewModel imports network.http.response.c_2. I'll point this file at response.JsonResponser like the others so there is a single way to refer to that type. I'll also swap base.utils.a_2.a() for AppContext.getContext(), and reword the javadoc to match.

I'm deliberately keeping the method names a and b on the requester. The doc comment's point is that this method calls b rather than a, unlike the other fetch methods. Renaming those methods would reach into every caller and is a separate job. The annotation attributes b, c and f also stay as they are, with ChatURLBuilder and the same key string. The arguments to b stay identical, and so does the by-reference handling of msg_keys. I'll keep the fully qualified names in the method body rather than adding imports. That keeps the edit narrow and avoids clashing with any other JsonResponser in scope.

Callers of fetchPraiseCount that name the return type will probably need the same type updates, so those still need a look. For verification, the file must compile against the renamed library types. A test should pin down three things. fetchPraiseCount still returns an Observable whose JsonResponser parses into GetMsgLikeReqBean. The request still goes through b with null and (byte) 0. And PraiseCountRequest still resolves its URL key through ChatURLBuilder.